The commission revenue detail screens hard-code the page size 10 in every call that fetches ledger records (getWater and getWaterDate), both on first load and on paging, filtering and refresh. The same literal is repeated in many places in CommissionRevenuesDetailActivity and in its sibling CommissionRevenuesDetailActivity2. A change to the page size could miss a call and leave paging out of step. The page size should come from the project's shared paging setting so both screens stay consistent. The behaviour users see, ten records per page, should not change.

In this activity, every call to presenter.getWater and presenter.getWaterDate passes the number 10 as the page size, right after pageIndex. It does this in initData and in each branch of the load-more and refresh handlers. There is a branch for the "2" water type with time type 0, a date-search branch using getTimeType, and the "no date range" branch that takes year and month from getMonthDate. I count seventeen such calls. The other arguments differ from branch to branch, but the page size is the same everywhere.

The problem is upkeep, not wrong output. The cursor-style arguments use the id of the last record in modelList or modelListDate, together with its year and month, to ask for the next page. That only works if every request uses the same page size. If one call drifts to a different number, a page could come back short or hold a different count, and the paging logic could misbehave. A bare 10 repeated this often is easy to miss. The sibling screen CommissionRevenuesDetailActivity2 has the same pattern with its own copies of the literal.

I will use the shared constant CommonTools.COMMON_PAGESIZE_10 in place of each literal. Its value should still be 10, and I need to check that before relying on it. A local field like a private static final int PAGE_SIZE would also remove the repetition inside this file. But it would not tie this screen to Activity2 or to other list screens, and the point here is one source for the common page size. The constant's name also keeps the value visible where the calls are made. That matters because the backend probably expects this exact size. I also need to confirm that CommonTools is imported here, or is in a package this activity can already see.

I am changing only the page-size argument. The substring(0, 4) and substring(5, 7) parsing of getMonthDate stays the same, as does the fallback to 0 when it is empty. So do the `+ ""` concatenations that turn a null start or end date into "null", and the chained get calls that read the last record's id. The comment in initData already describes the crash when the month date is too short or not numeric. That is outside this task, so I am leaving it alone. One call, the date-search branch that passes getMonthDate and getEndDate with a cursor of 0, differs from its neighbours. It still gets only the page-size swap.

Other files need the same treatment. CommissionRevenuesDetailActivity2 has matching calls with water type 1 that need the constant too. After both files are done, I should search each one for any getWater or getWaterDate call that still passes a bare 10, so none slips through.

For tests, any presenter-level test or request check should confirm that every path sends a page size equal to the constant. That covers first load, load-more, refresh, and each time-type branch, across both water types. A simple assertion that the constant equals 10 would also catch the shared value being changed by accident. A manual pass through scroll-to-load should show pages of ten records continuing smoothly from the last record's id, as they do today.